The view binding classes, DialogPhoneCdkSuccessBinding among them, depend on two project-local helpers with opaque names. They implement the interface a_2 from package l1 and look up each child through e_2.b from app.helper. These classes otherwise follow the standard view binding shape, but callers and tooling cannot treat them as ordinary view bindings, and a reader cannot tell what the helpers do. The bindings should use the standard AndroidX view binding interface and child lookup. Every binding should behave exactly as it does today, including which missing ID is reported and the declared view types.

Today DialogPhoneCdkSuccessBinding implements a_2 and resolves its seven children through e_2.b(rootView, id). The children are fl_vip_level_bg, iv_close, iv_vip_level, ll_content, tv_positive, tv_status_content and tv_status_title. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, and control falls through to the missing-view exception with the ID that failed. Because fl_vip_level_bg is checked first, a layout that lacks every child reports that ID alone. e_2.b and a_2 probably match ViewBindings.findChildViewById and ViewBinding in signature and meaning, but their names hide this, and I still need to confirm that before swapping them.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm not rewriting the bind method in another style, such as plain findViewById on the root. Keeping the labelled block, the order of lookups and the explicit casts keeps the reported missing ID and the ClassCastException behaviour as they are now. The other binding classes get the same mechanical treatment. In ActivityGameDetailBinding the lookups have no explicit casts and rely on the generic return type, so that form should be kept as it is.

Some edge cases are worth checking. A child of the wrong class under a known ID still throws ClassCastException rather than the missing-view exception. The root type differs between classes: a ConstraintLayout here, and a BLLinearLayout or StateLayout in others. getRoot must keep returning the right type, and that has to satisfy ViewBinding's contract. Any code that references a_2 as a type, such as generic helpers or base activities, probably needs to move to ViewBinding as well, and that still needs a look. Once nothing uses e_2 or a_2 they may be removable, but only after a project-wide search.

A test should inflate each layout and check that bind returns non-null fields of the declared types. It should also remove one child at a time and assert that the exception names the first missing ID in lookup order. With an empty root it should name fl_vip_level_bg for this binding. A further test should place a view of the wrong type under an ID and assert a ClassCastException.